The tag 20/21 reference check is meant to reject any reference that starts or ends with a slash. The "starts with" half works, but references that end with "/" can slip through unflagged. Reject both cases so invalid references never go out.

The condition in the validation ORs two comparisons against "/". The first calls fGet on _valFtnumber with position 1 and length 1, which is a clean single-character extraction. The second calls fGet with only _cntFtnum, which I take to hold the reference length. With no length given, that call is probably not the same as "take one character at this position". So comparing its result with "/" does not reliably detect a trailing slash, and references ending in "/" may skip the error branch that sets eventType, eventDesc, errCode and addtionalInfo before updateHistoryLog runs.

The smallest fix is to make the second operand mirror the first: position _cntFtnum, length 1. That way both ends are checked the same way, and I avoid bringing in a separate right-substring helper. I still need to confirm that _cntFtnum really is the length at this point. Tests should cover a leading slash and a trailing slash (both rejected), a slash only in the middle and no slash at all (both accepted), a one-character "/", and an empty reference.